The draw-thread field in the game delegate is called `dt`, and its loop flag is called `flag`. Neither name says what it holds. Code that stops the render loop, such as test teardown, is hard to read. Give both clear, descriptive names without changing behaviour.

Right now `GameDelegateImpl` keeps its render thread in a package-private field `dt`. On the first start call, the block guarded by `mIsGameStart` creates and starts it. `DrawThread` loops `while (flag)`, and its constructor sets `flag` to true. Tests stop rendering with `dt.flag = false`, which gives no hint that this ends the draw loop. I'm renaming the field to `drawThread` and the flag to `running`. That keeps the same fields and the same access level, so nothing about when the thread starts or stops changes. Wrapping them in getters or adding a stop method would be a bigger API change than this cleanup needs.

Both fields are package-private, so every reference in the same package has to be updated. At minimum that means the teardown in `DialogsTest` and `GameTest`. Anything else touching `dt` or `flag` still needs a search. Because the behaviour is identical, the existing tests should pass unchanged as long as teardown still stops the loop. Compiling is the main check that no references were missed.